Starting face verification for an account that has no real name on file (get_identity_info.htm returns an empty trueName) should tell the user plainly that the account has no real name. The prompt should also carry the error code FC0104, so support and users can quote it. Today the only covered outcomes in this flow are the masked-name begin page and the licence failure. The no-real-name path has no check at all, and it probably does not show its code reliably. Both the prompt text and the code should be dependable.

Today EpayFlowLauncher.verifyFace starts the "face" flow through FaceTransparentActivity. It fetches the face config and the user's name, then opens the begin page of the suggested channel with the masked name. The existing tests cover that page and the licence failure, which ends the flow for the caller. Nothing covers the case where the identity reply succeeds with operationResp "000000" but trueName is empty. That is the case where the user should see a two-button prompt explaining that the account has no real name.

The code suffix on that message probably comes from ErrorCodeManager, and that only works once it has been given a context. As far as I can tell, SdkInitializer never calls ErrorCodeManager.getInstance().init(context). If so, code-bearing messages depend on whether something else happened to load the table first. I'd rather initialise it once in SdkInitializer than lazily inside the face flow, because every flow that reports an error code gets the same guarantee. I'll place the call right after SoldierManager.init and before JsonUtils.init, alongside the other early setup. I should still check that nothing earlier in init already reports coded errors.

The new test in FaceVerifyFlowTest makes the test server reply with an empty trueName and calls verifyFace with "vid-9". It then builds FaceTransparentActivity from the intent the host started. It idles until a TwoButtonMessageFragment tagged "TwoButtonMessageFragment" exists and has a view. It asserts that tv_message reads exactly the face_none_identity_msg string followed by "[FC0104]". Pinning the whole text catches both a wrong message and a missing or misformatted code. I'll also extend the class comment to mention this outcome. A reply where trueName is absent rather than empty may behave differently, and that probably deserves a look too.